The comments in the bauble pattern tests are tagged with codes like J7, J12-J18 and J13/J17. These codes do not match anything a reader can look up in the project. Someone reading a test has to guess what "J13" refers to, and the tags will go out of date if the numbering changes or disappears. Please drop these opaque references from the class comment and the per-test comments. Keep the plain-language description of what each test checks, so the comments stay self-explanatory and can't point at anything stale.

BaublePatternTest carries a class-level Javadoc and several trailing comments on its @Test methods. Each test comment begins with a tag such as "J12-J18:", "J7/J13:", "J13/J17:" or "J13:" and then says in words what the test checks. The words do the real work. For example: the empty-slot suits act only when all four bauble slots are empty, and SuperSpeed cycles 1, 2, 3 and wraps to 0. The tags add a layer of reference that a reader inside the code can't resolve.

The fix is to strip the tags and keep the descriptive sentences as they are. I capitalise the first word where the tag used to sit, so each comment still reads as a sentence. On the class Javadoc I remove the parenthetical "(J12-J18)" and the trailing "(J13)", and keep "Bauble patterns the key handler and the suit packets need, and the Flash speed cycle." I considered swapping the codes for something more descriptive, such as named sections. That would just invent a new scheme to maintain, and the method names plus the sentences already say what each test is about.

None of this touches behaviour. The test bodies, the wear and onlyBauble helpers, and the SuperSpeed amplifier array all stay as they are. The comments are the only thing that moves. The only care needed is to keep each sentence's meaning intact, such as "act only alone in ring 1" and "act with or without a ring-1 bauble, not with another one". Those phrases state the exact bauble conditions the assertions rely on, and losing a qualifier there would mislead a future reader.

The same J-style tags probably appear in other test classes or in source comments. I still need to check them for leftovers so the project doesn't end up half-tagged. No new test is needed. The existing tests should keep passing unchanged, which confirms this is a comment-only edit.